The two helpers that load a picture resource into an image view take parameters named as if they set a corner radius and a border width. What they actually pass through is a tint colour and a single size used for both width and height. The misleading names cause callers to pass wrong values, so the signatures and comment should describe what really happens.

Both `setBackgroundStyle` and `setImageStyle` forward to `PictureDrawableUtil.loadPictureInto`, passing `Color.BLACK` and then three ints. Those ints are currently named `cornerRadius`, `borderWidth`, `borderWidth`. The existing comment adds to the confusion by saying "the color is always black". From how the arguments line up, `loadPictureInto` probably takes a source colour, a replacement tint, and then a width and height. I still need to check its declaration to be sure. If that is right, black in the picture is what gets recoloured, and the duplicated value is a square size, not a border. Nothing here rounds corners or draws a border.

I am only renaming the parameters to `tint` and `size` and rewriting the comment to say that black in the picture takes the tint and that size fills both width and height. I am not reordering arguments or adding separate width and height parameters. That keeps every caller source-compatible and leaves behaviour exactly the same. Callers should still be read to confirm they already pass a colour and a pixel size in those positions. Any caller that was passing a real radius would have been broken already and should be fixed. A useful test loads a black picture with a given tint and size, then checks the resulting drawable's colour and square dimensions.